When a user clears the blood pressure field in the body measurement screen and saves, the old systolic/diastolic values stay on the record. Every other field reflects what is on screen, so an emptied pressure field should also clear the stored pressure.

Right now the save path only touches blood pressure when the field text is non-empty. It splits the "systolic/diastolic" string on "/" and writes both values only when exactly two parts come back. Empty text skips the block entirely, so whatever `traineeBodyCheck.getGirth()` already held survives. That is inconsistent with the bust and other girth fields, which are always overwritten from their views. A user who deletes a wrong reading has no way to remove it.

The fix is an else branch on the existing emptiness check. It sets both systolic and diastolic to null. That assumes the setters take boxed Integers, which I should confirm, along with how the server treats null. I am leaving the partial case alone: text like "120/" still writes nothing. The explaining comment needs updating to say that empty text clears the pressure. A test should load a record with 120/80, clear the field, save, and assert that both values are null. It should also check that "120/80" still sets both values.